The login screen no longer builds against the rest of the app. It still calls a set of in-house helper classes for toasts, logging, regex checks, status-bar styling, string resources, activity launching and view-model lookup. Its layout view IDs, several view-model and cache method names, and the location of the WeChat login event no longer match what the project defines. Login must compile again and behave as before: phone and SMS-code login, WeChat login, the agreement checkbox and links, the code-resend countdown, and input validation. It should use the same utilities the neighbouring screens now use.

Right now LoginActivity leans on a layer of wrappers: LogHelper for errors, RegexUtil.isMobile for phone checks, StatusBarHelper in initStatusBar, ToastUtil (some calls take a context, some don't), ResourceUtils for the agreement and privacy URLs, ActivityLauncher to open WebActivity and WXEntryActivity, and ViewModelHelper to supply the viewModel override. It also calls KeyboardUtils.c and NetworkUtils.c, whose names are unclear and do not say what they do. The binding references fields like telEt, codeEt, loginButton, getCodeButton, choseIcon, backIcon, wechatLoginIcon and bottomTipText. The neighbouring activities such as FeedBackActivity and UserLikeActivity are being moved off the same kind of wrappers and onto the binding names their layouts actually generate, so this screen has to follow or the module won't compile.

I'll switch to the libraries the project already pulls in rather than keep or recreate the wrappers. Logger.e replaces LogHelper. ToastUtils.showShort replaces both ToastUtil forms, so no context is passed. RegexUtils.isMobileSimple replaces RegexUtil.isMobile, and StringUtils.getString reads the URL resources. ImmersionBar.with(this) gets the same transparent, non-fitting, dark-font settings. AnkoInternals.internalStartActivity keeps the same class and extras-array shape as the old launcher calls, so the "login" to true extra and the WebActivity arguments carry over unchanged. KeyboardUtils.hideSoftInput and NetworkUtils.isConnected are the readable blankj names for the two unclear calls. Recreating a shim for each helper would keep two ways of doing the same thing, and the sibling screens are clearly dropping that.

I'll drop the viewModel override entirely. FeedBackActivity and UserLikeActivity are losing their obtainViewModel and createViewModel overrides too, which probably means VMBaseActivity now builds the view model from its type parameter. I should confirm that LoginVm can be created that way. WxLoginEvent now comes from the project's event package. The view-model call becomes loginwx, PrefsUtil.putString becomes putString2, and the token is assigned through the AppCache.token property instead of setToken. Each of these names needs a quick check against LoginVm, PrefsUtil and AppCache, since I'm relying on them matching.

The binding renames are mechanical but easy to get wrong. getCodeButton becomes getCodeBt and telEt becomes mLoginTelEt. codeEt becomes mLoginCodeEt and loginButton becomes mLoginBtn. wechatLoginIcon becomes wechatLoginIv, choseIcon becomes ivChose, backIcon becomes ivBack and bottomTipText becomes bottomTip. They appear in the click listeners, the two text watchers, the SendCodeTask countdown, and the agreement span setup. I'll keep the logic itself unchanged: the 11-digit and 6-digit enable rules, the 60000/1000 countdown, the order of checks in checkPhoneInput and validateLoginInput, and the same toast texts.

One behavioural edge is the mobile regex. isMobileSimple may accept or reject numbers differently from the old isMobile, so I should check which numbers it lets through before relying on it. Toasts lose their explicit activity context, which should be harmless for short messages. The WeChat path still posts saveWechatUser to the UI thread, and that thread handoff stays the same.

To test this, I need the screen to build, and the login button should enable only when the phone field has 11 characters and the code field has 6. Offline, an empty phone, an invalid phone or an unchecked agreement should each show their toast and block the request. A successful login should store is_login, set the token and user, post UP_USER and UP_SHELF, and finish. The agreement links should still open WebActivity, the back button should hide the keyboard, and the code button should start the countdown after a successful send.